Several helpers in AntiScanUtils misbehave or leak resources. The elapsed-time formatter shows the wrong hour count once a duration reaches six hours. The per-process CPU usage reader records only the last digit of each percentage, so "12%" comes out as "2%". The helper that plays the default notification sound never frees its MediaPlayer. The bitmap decoder never closes its input stream, and the CPU reader never closes its reader or ends the `top` process. I want correct hours and full percentages, and every stream, player and process freed when the work is done.

The duration formatter peels off seconds and minutes, then works out hours as `(remains % 21600) / 3600`. 21600 seconds is six hours, so any duration of six hours or more wraps around: seven hours shows as one. Nothing below it uses the six-hour remainder, so I'll just use `remains / 3600` and let the hour count grow as large as it needs to. A test should format durations just under, at and well over six hours and check the hour figure.

The CPU reader runs `top -n 1` and matches each line with `^.*(\d+%).*?(\S+)$`. The leading `.*` is greedy, so it eats every digit it can and hands back only one, which means "12%" is captured as "2%". Making that prefix lazy (`.*?`) makes the group start at the first digit of the first percentage on the line, which is the value I want. If a line has more than one percentage, the first one is taken. A test should feed a line with a multi-digit percentage and a process name and check that both groups come out whole. That method also never closes its `BufferedReader` or destroys the `Process`. I'll declare the reader outside the `try` and, in a `finally`, close it if it isn't null and destroy the process if it isn't null, so the `top` child doesn't linger.

The sound helper makes a new `MediaPlayer` on each call and never releases it. A player that starts fine has to stay alive until playback ends, so it can't be freed right away. I'll set an `OnCompletionListener` that calls `release()`. A player that never gets going has to be freed at once. A `started` flag, set only after `start()` returns, lets a `finally` release the player when any of the caught exceptions fires. It also covers anything thrown that the catches don't handle.

The bitmap decoder opens a stream, hands it to `BitmapFactory.decodeStream`, and returns the result without closing the stream. I'll wrap the decode in a `try` whose `finally` closes the stream. The bitmap is still returned as before. An `IOException` from closing is only printed, in keeping with how the file handles errors elsewhere.